Several utility classes, including the download helper in FileUtils, each carry their own hand-written loop for copying an input stream into an output stream. I want them all to use one shared copy routine in the common com.pritatec.util.IOUtils class, so the behaviour lives in one place and is maintained once.

FileUtils opens a connection and streams the response into a FileOutputStream through a package-private static copy method. That method reads into an 8192-byte buffer and writes each chunk while read returns more than zero. PublicDirSaveUtil has a near-identical private copy. HttpUtils, PhotoUtils and JsonUtils inline the same loop, some with a 4096-byte buffer. I am moving one public copy with the same loop and 8192-byte buffer into IOUtils, which already handles text file I/O. FileUtils then calls it and drops its own copy. Keeping the loop unchanged means each migrated caller behaves as before, apart from buffer size where it differed and PublicDirSaveUtil's null-output check.

Because FileUtils.copy is package-visible, other classes in that package may still call it. I need to check before deleting it. PublicDirSaveUtil's version threw an IOException when the output stream was null. The shared one does not, so a null output now surfaces as a runtime exception there. That caller's catch block still needs a look. A test should confirm that the copied bytes match the source exactly for empty input, for input smaller than the buffer, and for input spanning several buffers.